The search screen and several other views find their views through ids from a project-wide `ViewIds` holder. `OngoingDeliveryDetailsView` also reads its styleable attributes through a separate `StyleableAttrs` holder. These wrappers sit between the code and Android's generated `R` class. They hide which layout an id belongs to, and they need upkeep every time a layout changes. The wanted result is that these views look up their ids and styleables directly from the app's `R` class. Behaviour stays the same, and the indirection goes away across the affected screens.

Right now `SearchFragment` calls `findViewCached` with constants such as `ViewIds.searchEmptyState`, `ViewIds.searchPmlContainer`, `ViewIds.searchPage`, `ViewIds.searchSuggestions`, `ViewIds.searchResultsFragment` and `ViewIds.emptyStateWrapper`. It also already uses `R.id.fragment_search_empty_state` and `R.color.white` in the same class. So the file mixes two ways of naming resources: some lookups go through the indirection and some do not. The other views follow the same pattern. `PageFusionFragment` looks up the bar message and the snackbar container through `ViewIds`. `UnavailableItemsSectionView` looks up its item list and section title through it. `OngoingDeliveryDetailsView` uses `ViewIds` and also passes `StyleableAttrs.OngoingDeliveryDetailsView` to `obtainStyledAttributes`.

The goal is to drop that extra layer. Each `ViewIds` name in camelCase becomes the snake_case id that the layout XML actually declares: `searchEmptyState` becomes `R.id.search_empty_state`, `searchPmlContainer` becomes `R.id.search_pml_container`, `searchPage` becomes `R.id.search_page`, and so on. Some constants in `OngoingDeliveryDetailsView`, such as `ViewIds.rv_ordered_articles`, are already in snake_case, so they map one to one. I plan to check each mapping against the layouts. If the holder ever pointed a name at a different id, a swap by pattern alone would quietly wire the wrong view. Once no usages remain in a file, I remove its `app.resources.ViewIds` import, and the `StyleableAttrs` import as well.

One alternative is to keep `ViewIds` and simply fix its contents. But then every layout edit still means touching two places, and the code keeps hiding which layout an id comes from. Referencing `R` directly is the standard Android approach. The compiler then tells us when an id disappears. I am not changing the lookup mechanism: `findViewCached` and `findViewById` stay, and only their arguments change. Moving to view binding would be a larger change and is out of scope.

There are a few edge cases to watch. In `OngoingDeliveryDetailsView`, `getBoolean(0, true)` reads by index into the styleable array. That index comes from the attribute order in `R.styleable.OngoingDeliveryDetailsView`. Whether it still points at the title flag depends on the styleable declaration matching what `StyleableAttrs` exposed, so that needs a look. In `SearchFragment`, `findViewCached` caches views by id, and `onDestroyView` calls `clearViewCache` after `disposeReactView`. A consistent change of id keys leaves that caching intact. I do need to confirm that no call site in the same file still uses an old `ViewIds` key, or the cache would hold duplicate lookups. The `"search_empty_state"` string passed to `render` is a tag and not an id, so it stays as it is.

Beyond these four files, any other file that imports `app.resources.ViewIds` or `StyleableAttrs` needs the same treatment. Once nothing references them, the holders themselves can probably be deleted. The project needs a full search before that. The `com.raltarel.android.R` import is already there in the delivery and page fusion views. I should confirm it resolves in `SearchFragment` as well, since `R.color.white` is already in use there.

For tests, the useful checks are behavioural. The suggestion list shows when suggestions arrive, and in `setupSuggestions` the adapter and touch listener attach only once. The PML container renders with the search context on success and is hidden on failure. The bar message in `PageFusionFragment` still responds to scroll direction. Inflating `OngoingDeliveryDetailsView` with the title flag set to false hides `txt_add_to_delivery_title`. A compile of all modules plus these UI checks should catch any id I mismatch.